The checkout add-address label composables no longer compile against the current theme module. The shared typography object is now imported from a different package, and it exposes the label style as a property instead of a function. These labels need to build again and render with the same label style.

Each label lambda in CheckoutAddAddressComposables (company name, contact name and address) renders a Text with a string resource. It styles the text by importing appTypography from app.theme.typography and calling labelStyle() as a function. The theme has since been reorganised, and the other checkout screens are moving their imports to theme.appTypography as well. In that object labelStyle is probably a plain property, so calling it no longer type-checks.

I'll change the import to theme.appTypography and read labelStyle as a property in all three lambdas. I won't add a local shim that keeps the old call shape, because the other checkout files are converging on the new API directly. The lambdas stay as object-level vals, so each one is still created once. Any other callers of labelStyle() in this module still need a look. A compile check, plus a screenshot or UI test confirming the labels keep their style, should be enough.